Two methods on the user statune client API are misspelled: getSubsciberStatuneList and getReccomendedStatunesForApplication. The typos leak into the repository, adapters, loaders and tests, which makes the calls hard to find and easy to mistype. The methods should carry correctly spelled names everywhere.

StatuneRepository implements UserStatuneClient and wraps each call in a synchronized block on userStatuneClient, passing it straight through. So the misspelled names come from the interface and spread outward. The interface declares them with @Get("/subscriberStatuneList") and @Get("/recommended/appId/{id}"), and the generated UserStatuneClient_ implements them. The callers are SubscriberStatuneListAdapter, RecommendedStatunesLoader and StatuneDetailActivityTest. The HTTP paths are already spelled right, so only the Java method names are wrong.

I'll rename the methods in the interface and then follow the compiler through every implementer and caller. In the repository that means both the overriding signatures and the delegated calls. The URL paths, parameters and synchronization stay the same. Because the repository uses @Override, missing any spot fails the build, so nothing can silently go out of sync. A compatibility alias isn't worth keeping, since these are internal names. The existing tests that call getSubscriberStatuneList, once renamed, should still pass. That pins down that the behaviour is unchanged.